The network checks in the question-record screen, and across the qbank module, call NetworkUtils.B(), a name that says nothing about what it checks. Readers have to look it up to learn that it means "is the device connected". These call sites should use the descriptive connectivity check instead, with identical online/offline behaviour, so the code is readable and consistent across the module.

In this activity, NetworkUtils.B() gates four paths. It decides whether tapping the footer reloads, whether scrolling asks for the next page (only when data holds at least pageSize records), whether onRetry calls requestFirstPage(true), and whether onResume refreshes a non-empty list. The name B carries no meaning. Elsewhere the same pattern appears, and QbankVideoActivity pairs it with H() for Wi-Fi. I'm switching every call to isConnected(), and H() to isWifiConnected(), so each reads as what it does. I'm not adding a local wrapper or helper. Every caller already goes through NetworkUtils, and a direct, readable call keeps it that way.

This is a pure rename at the call sites, so the branch logic must stay untouched. That includes the negated checks in the view models that choose showEmpty versus showError, and the odd `!!` in QbankCollectSetActivity, which I'm leaving as is. The comment in WrongSetViewModel that names the method needs updating too. Other files in the module probably also call B() and need the same change. Before relying on it, I should check that isConnected() returns the same result as B() in the NetworkUtils version the project uses. A test should pin that, with the network on and off, the footer, paging, retry and resume paths behave as before.